The test classes' doc comments keep pointing at numbered "jobs" ("Job 33:", "Jobs 32-35", "(job 34)", "Job 30's address list") from a list that a reader of the tests doesn't have. The numbers explain nothing on their own and go stale if that list is renumbered or dropped. The service tests and the other job test classes should be described only by what they cover: services, reading, the account, start and feed, and so on. Each comment should still make sense with no outside reference. Test behaviour must not change.

Every test in the service test class opens its Javadoc with a job label. Some are bare, like "Job 33:" or "Job 34:". Some carry a note in brackets, like "Job 33 (sp categories)" or "Job 34 (code result)". Some have a suffix, like "Job 33 rules:". A few also add cross-references in the middle of a sentence, such as "(job 33)" and "(job 34)", or "the radius wheel of job 35". The class comment sums them up as "Jobs 32-35 (services)". The sibling classes follow the same habit: AccountJobsTest, ReadingJobsTest with its "// ---- job 5: reading ----" separators, StartAndFeedJobsTest, and the column and likes tests. The labels only mean something next to a numbered plan, and the test sources can't rely on that plan staying around.

I won't replace the numbers with some other kind of pointer, such as a link or a doc reference. That would keep the same dependence on an outside list. The sentences after each label already say what the test checks, so in most places I can simply drop the prefix and start the sentence with a capital. "Job 33: the 服务 tab shows…" becomes "The 服务 tab shows…". The same goes for the "Jobs 5-10:" style class summaries, which reduce to their plain description.

The bracketed notes and suffixes need more care, because they sometimes carry meaning the sentence doesn't repeat. "(sp categories)" marks that the test is about place categories rather than service categories, so I turn it into a lead-in: "Place categories:". "(code result)" becomes "Code result:". "Job 33 with the device's location: a provider's row…" becomes "With the device's location, a provider's row…". "Job 32 (and the radius wheel of job 35)" becomes "With the radius wheel:". "Job 30's address list, managed" becomes "The address list, managed". In AccountJobsTest, "Jobs 17 and 22 for a user without a phone" needs words in place of numbers, and "Log-in and wallet" fits, since the test binds a bank card. The class comment there lists the jobs by number (17 to 20). I keep the same list of what is covered and drop the numbers. In StartAndFeedJobsTest, the numbered list of covered jobs becomes a plain list of the areas.

Where "(job 33)" or "(job 34)" is tacked onto a clause, I just delete it. For example, "its provider is listed under its category (job 33)" already says what is checked. I need to keep sentence punctuation intact when removing those asides, and watch the line wraps in the Javadoc so the comments stay readable.

I leave the class names as they are, for example ServiceJobsTest, AccountJobsTest and ReadingJobsTest. Renaming them would touch build and run configurations for no gain, and "jobs" without a number still reads as a plain English word. No test method names, assertions or fixtures change. This is documentation inside test sources only.

No new test is needed, because behaviour doesn't move. The suite should compile and pass exactly as before. It is still worth checking that each edited comment remains well formed, so Javadoc and compilation are unaffected. A search across the test sources for "Job ", "Jobs " and "job " followed by a digit should then come back empty. That tells me no numbered reference is left in this file, in the sibling classes, or in the other test files that change alongside them.